Two problems in the 3270 text field editor. After a font change, the caret shown does not match the new font. Updated-field data left over from an earlier user action can carry into the next action. The caret should track the new font, and each action should show only its own updated fields.

When the font changes, the code calls setFont on the StyledText and then rebuilds both carets through createInsertCaret and createOverwriteCaret. Probably the styledText is still holding a caret object from before. Recreating the carets then leaves the widget attached to an old caret whose metrics match the previous font, or the old one gets disposed while still attached. I want to set the widget's caret to insertCaret before recreating them, so the create methods deal with a known caret. I still need to check what createInsertCaret does with an existing caret and whether it disposes it.

In the user-action handling, when updateCurrentUpdateFields is true, currentUpdatedFields is rebuilt from the bytes of the first LTAnnotation. That rebuild may not replace the field in every path, so stale entries could survive. Clearing currentUpdatedFields to null at the start of that block makes every action start fresh. A test should apply two actions in a row and check that the second one's updated fields hold nothing from the first.